In the device list adapter, the local variable that holds the tag read from the cast icon view is called `icon`, which suggests it is the icon itself. It is really the marker that says the icon is currently showing the connecting animation. Readers misread both the click guard and the bind logic. Give it a name that says what it is, and leave behaviour exactly as it is.

In both the click handler and the bind code of `DeviceAdapter`, I read `imageView.getTag(R.id.cast_icon)` into a local called `icon` and compare it to 1. That tag is a marker on the recycled icon view meaning "this view is animating the connect drawable". The existing comment already says the marker lives on the view, not on the device. Calling it `icon` next to an actual `ImageView` invites confusion. In the click path the condition `icon != null && (Integer) icon == 1 || (...isConnected())` is already hard to parse. I rename the local to `animatingMarker` in both places and touch nothing else: same tag key, same null check, same cast, same precedence, same early return.

I considered stronger fixes instead: parenthesising the condition, storing a Boolean, or moving the marker into a helper. Each one risks changing behaviour or touching the code that sets the tag elsewhere, which still needs a look. This is a pure rename inside two method bodies, so no callers change. No new test is needed beyond existing behaviour. A check that a view tagged 1 or a connected device still ignores clicks would confirm nothing shifted.